Attribute data types are set and compared using bare integers such as 0, 2, 4 and 7 across the create flow, display objects and relationship processing. A reader cannot tell what each value means, and the values can drift apart. Use named data-type values consistently, with no change in behavior.

In CreateFlowutil, when a display object's widget type is 4, the code replaces it with a fresh UIDisplayObject. It backs that object with an Attribute whose data type is set to the literal 0, named "Dummy Attribute". UIDisplayObject's switch maps 0 to widget type 0, so that literal means "dummy". Other call sites use 2 for string and 4 for single list. I plan to use the named constants from MetaDataConstants.AdminMetaData, here DATATYPE_DUMMY. Adding constants in each class would copy the meaning into several places, and the shared set is what the switch in UIDisplayObject will match against.

This is a pure rename. Behavior holds only if DATATYPE_DUMMY is still 0 and the other constants equal the old literals, so I need to check those values. The switch labels also have to be compile-time constants. A test should pin down that the dummy attribute still produces widget type 0.